The Binder stubs that unmarshal incoming Bundles still cast the result of Bundle.CREATOR.createFromParcel to Bundle. That creator is already typed for Bundle, so the cast does nothing and only adds clutter and IDE or lint "redundant cast" warnings in the EMV handler and card-listener stubs. The parcel-reading code should read cleanly, without these casts, while behaving exactly as it does today.

In EMVHandlerStub, three transaction cases read a leading int flag. When it is nonzero they build a Bundle with Bundle.CREATOR.createFromParcel(paramParcel1), and when it is zero they use null. Those cases fill the variables pan, inputBundle and note. Each call is wrapped in an explicit (Bundle) cast. Bundle.CREATOR is a Parcelable.Creator<Bundle>, so createFromParcel already returns Bundle and the cast is a no-op that tools flag as redundant. The same pattern appears in CheckCardListenerStub for cardData, and probably in other stubs as well. Those still need a look so the cleanup is consistent across the project.

My plan is to remove only the cast and leave the ternary, the flag read and the parcel order untouched. Rewriting these reads in a different style would widen the change for no gain. The existing comments note that a zero flag leaves pan or inputBundle null, so the later getString or getInt call throws. That behaviour stays as it is because this is purely a cleanup. Since the compiled behaviour does not change, a test only needs to confirm that a parcel with a nonzero flag followed by a Bundle still yields the same values through these cases. Compiling cleanly with no new warnings is the main check.